Amounts typed into the ledger do not read the way people write them. Thousands grouping such as "1,000", a decimal comma such as "100,50", Arabic-Indic digits and simple sums such as "١٠٠+50" all have to resolve to the intended number. A blank entry must give no value. Without this, people record the wrong money.

The amount parser in util, parseAmount, has to handle several ways people type numbers. The case that needs care is the comma. "1,000" has three digits after the comma, so it is a thousands separator. "100,50" has two digits after the comma, so it is a decimal comma. "1,000.50" has both marks, so the comma is grouping and the dot is the decimal point. Arabic-Indic digits have to become ASCII digits before any number is parsed, and a "+" between parts means the parts are added. Blank or whitespace-only input should return null, not zero, so that callers can tell "nothing entered" apart from 0.

I am pinning this behaviour down in LedgerBehaviorTest with exact assertions at zero tolerance:
- "1,000" → 1000
- "1,000.50" → 1000.5
- "100,50" → 100.5
- "١٠٠+50" → 150, which mixes Arabic-Indic digits with a sum
- " " → null

Whether the current parser already meets every one of these still needs a look. If it does not, the parser is what changes, and its callers should be checked so they still handle a null result.